The stats views set a flag named `darkMode` to true when night mode is explicitly off, which is effectively the light case. The name says the opposite of what it means, which invites inverted checks. Rename it consistently across the stats, chart and calendar views so it reads correctly.

In `PeriodStatsView`, the private boolean `darkMode` starts false. The constructor sets it to true when the configuration's night-mode bits equal `UI_MODE_NIGHT_NO`, or when `getCalendarModel().getSkin().isLightSkin()` is false. So the flag is raised in the light-UI case, and calling it `darkMode` misleads anyone who reads or extends it. Renaming it to `lightMode` fixes the meaning without touching the condition. That keeps behaviour identical, which is the aim.

The skin clause still reads oddly next to the new name. Whether that logic is right needs a separate look; this rename does not settle it. The same rename has to land in the sibling classes so they agree: `OtherStatsView`, `CycleStatsView` (which used `darkTheme`), `CycleChartView`, `TemperatureChartView` and `MultiMonthCalendarFragment`. In the two chart views the flag is passed on to `TimelineChartView` and negated for `getChartColor`. In the fragment it picks black or white month title text. Every read must keep its exact polarity, so the rename must not flip any negation. Any remaining reads of the field in this class should be checked for the same thing. A test, if one is added, should pin that the flag is true under `UI_MODE_NIGHT_NO`, so the rename is shown to change nothing.